The URL field in the website translation screen reports every pre-IME key press, including back, through an interface whose name and method suggest progress updates. Readers cannot tell that this is a key-press hook. The hook should be named and typed for what it does, with unchanged behavior.

Today WebsiteEditText holds a delegate typed as ProgressListener. In onKeyPreIme it calls onProgressChanged(keyCode) for every key code and then falls back to the default handling. WebsiteTranslationFragment implements ProgressListener only to receive that call. Its onProgressChanged checks for KEYCODE_BACK and drops focus from the URL field. The name suggests load progress, not key events, which is misleading. It also ties the edit text to an unrelated contract that other code could reasonably use for actual progress.

I'll give the edit text its own delegate interface, WebsiteEditTextDelegate, with a pressedKeyCode(keyCode) method. The fragment will implement that in place of ProgressListener, and its body stays the same. Renaming the method alone would keep the wrong type. I still need to check whether anything else uses ProgressListener before deciding whether it can go. A test should confirm that a back key still reaches the fragment and clears focus, and that super.onKeyPreIme still runs.